The on-line driver test harness gives the app a placeholder package signature. That is fine for existing tests, but it stops us testing the update job. We need to show two things: an update package signed with the app's own key is downloaded, unpacked and offered for install, and one signed by another key is deleted and never offered. For that, the test app must carry the same signature as the update fixtures, and every test that serves should see it.

Right now `serve()` reaches into the shadow package manager and sets the application's `signatures` to one placeholder `Signature("00")`. Then it starts the stub `DispatchServer`, marks it served and writes `ServerHost`. Nothing matches the placeholder, so an update signed with any real key looks foreign to the app. A test of the update path could only ever show the rejection case, never a successful install. The signature the app carries needs to be the update key's, the same one the fixture packages are signed with.

I don't want the signing detail repeated in each test. The update test also registers a device-packages shadow from the stub host package. So I'll put the signing into a small `DevicePackages.sign(app)` helper next to that shadow and have `serve()` call it. That keeps one place that knows which signature the fixtures use, and the direct `Signature` import can go. `start()` still calls `serve()`, so tests using the full set-up get the update key too; I'll note that in the class comment. Tests that only `bind()` or `open()` without `serve()` keep whatever signature the package manager reports by default, which is probably fine. The new test should pin down both outcomes. The matching package ends in an install intent for the FileProvider URI with the APK left in place. The other-signer package records the version but leaves no file and asks for no install.